The coroutine that tests whether a plugin source is reachable is named as though it resolves song URLs, and its fields call the source a "song". That misleads anyone reading the dispatcher or the task. Give it naming that says what it actually does: check a source's availability.

In ActionDispatcher, the branch that handles a ProviderSnapshot takes its id, wraps the view model in ScreenContent(vm, 1), and launches SongUrlResolver on viewModelScope. Inside, that class looks up the id among AppContainer.services().plugins. If nothing matches it reports "未找到音源". Otherwise it runs SourceAvailabilityCheck on the IO dispatcher and passes the result pair to the callback. Nothing in this path resolves a song URL, so the class name and its songId/song fields describe the wrong thing. I'm renaming the class to SourceTestTask and the fields to sourceId/source/plugins. I'm keeping the four-argument constructor that takes an unused Continuation, because the dispatcher launches through it. DelayedStateReset also stores message text in a field named songId, so that field becomes text too.

This is a pure rename, so behaviour has to stay the same. The import and the launch call in the dispatcher need updating. Any other references to the old name still need a look, probably with a project-wide search. A test should pin down two outcomes. An unknown id makes the callback receive false with "未找到音源". A known id forwards SourceAvailabilityCheck's pair unchanged.